ViewImagesFragment still imports and handles ViewImagesViewAction, but the viewimages package now exposes the screen's action type as ViewImagesAction, so the fragment no longer compiles against it. It needs to build again and keep closing the dialog when the screen emits CloseViewAction.

Right now ViewImagesFragment imports viewimages.ViewImagesViewAction, and handleAction takes that type. The when in handleAction has a single branch, CloseViewAction, which calls dismiss(). The action types are being renamed across screens. BriviRioFragment moves to BriviRioAction, and its navigation actions become NavigateToIntroScreen and NavigateToReportDamageScreen. The images screen's sealed action type is now ViewImagesAction, so the old import and the parameter type no longer resolve.

The fix is small. I change the import to viewimages.ViewImagesAction and use it as handleAction's parameter type. I leave ViewImagesScreen and the CloseViewAction branch as they are. Adding a typealias for the old name would keep two names alive for the same thing, which isn't worth it. I still need to check that CloseViewAction from brivirio.ui is a subtype of ViewImagesAction, so the when stays valid and still covers every case. I also need to check that the ViewImagesScreen callback parameter keeps the name onAction, because ViewDocumentScreen's callback was renamed to handleAction. A test should confirm that CloseViewAction still dismisses the dialog.